The forward dialog's setting switch is reached through the binding as `settingSwitch`. It should be reached as `setting`, so that the field name follows the view's id. Callers that use the binding need to refer to `setting`. Its behaviour must not change: it still hides together with its container when settingIcon is false.

Today the binding implementation clears the tag on `settingSwitch` in its constructor. In the dirty-flag block for mask 0x11, it sets the switch's visibility from `settingIconViewGONEViewVISIBLE`, and it sets `settingContainer` from the same value. The abstract binding declares `settingSwitch` as a public final SwitchCompat and takes it as a constructor parameter. The view is being renamed to `setting`, probably by changing its id in the layout, so the generated field and every place it is used must follow. I keep the change to a pure rename rather than adding an alias field, so there is only one name for the view.

Both references in the impl change: the tag clearing and the visibility update. The visibility logic stays the same. The switch and the container still share one value, so both go GONE together when settingIcon is false. The abstract class field and the constructor parameter change to match. Any fragment code that uses `binding.settingSwitch` still needs a look, and the same goes for the layout id. A test should check that toggling settingIcon hides and shows both `setting` and `settingContainer`.